The local map that holds the product-list callback payload is named `callbackGSonMap`. Its casing is inconsistent with the neighbouring `callbackGsonStr` and with ordinary Java naming. It should be renamed so the code reads consistently, and the JSON sent to Unity must stay exactly as it is now.

In the product-list callback, the code serializes `unityProductList` into a string. It puts that string into a `HashMap` under the key "list" and serializes the map again with `gson`. The result goes to Unity through `onCallbackAdToUnity(2003, 1, ...)`. The map variable is spelled `callbackGSonMap` with a capital S. The string right next to it is `callbackGsonStr`. That mismatch is only a naming slip, but it makes the block look like two different things are involved.

I am renaming the variable to `callbackGsonMap` and updating its two uses. I am not touching the double-encoding, even though the comment above points it out. Unity probably depends on parsing the inner string again, so changing the payload shape belongs in a separate, coordinated change. Because the variable is local, nothing else in the project needs updating. A test, if one is written, only needs to confirm that the callback still sends code 2003, status 1, and a JSON object whose "list" value is the stringified array, unchanged.